Saving a nickname decides between updating and inserting based only on whether a nickname was loaded when the screen opened. If a row for this user pair already exists in the table but that loaded value is empty, saving takes the insert path instead of updating the existing entry. Saving should update whenever a stored row is present.

Right now the save handler sets isExisting purely from !currentNickName.isEmpty(). The comment above it says the stored nickname is re-read at save time so that the UPDATE/INSERT choice reflects the table as it is now, but the code never queries the table. An empty currentNickName does not prove there is no row. The row might hold an empty nickname, or it might have been written after onCreate. In either case the handler falls through to INSERT, which probably leaves a duplicate row or fails a constraint. I'll still need to check the table definition for that.

I'll keep the cheap check first and only query when the loaded value is empty. The query is a small helper that runs SELECT 1 on nick_name_table, filtering by user_id = targetUserId and as_whom = MainUserData's userId. It returns false if the database is null and always closes the cursor. I'm reusing openWritableDatabase because that is what the update branch already uses. A test should seed a row with an empty nickname, open the screen, save, and then assert there is exactly one row holding the new value.